The check that episode rows are labelled and routed by their position sits in InfoActivityTest, although it only exercises DownloadAdapter and never touches the activity it builds. That makes the activity test file carry a rule that belongs with the other rule checks, and it ties that rule to the activity's setup. I want this rule covered alongside the other rule tests in RulesTest, with InfoActivityTest left covering only activity behaviour.

Right now onlyTheLastFortyEpisodesAreFree builds 41 copies of a Series and a bare RecyclerView on RuntimeEnvironment.getApplication(). It passes the `info` activity as the adapter's context and reads labels through the file's `text` helper. It asserts that row 0 reads " Watch Ad " and row 1 reads " Free ", and that tapping rows 0 and 40 records "reward" then "inter". None of that needs the activity controller or the downloads list the rest of the file sets up. The only activity dependency is the context argument, so the test is in the wrong place.

Rather than trim it in place, I'm moving it whole into RulesTest. That file already holds rule-style checks built on Device.rows and a plain RecyclerView. There the adapter and the list can both take the `app` context the file already uses. I'll probably drop the `text` helper and cast each found view to TextView inline, since that helper likely belongs to InfoActivityTest. RulesTest then needs imports for DownloadAdapter, Collections and TextView. In InfoActivityTest, DownloadAdapter, Series, ArrayList, Collections and RuntimeEnvironment all become unused and go. List and RecyclerView stay because other tests still use them.

The assertions themselves stay exactly as they are: the two label strings with their surrounding spaces, row 40 as the last of 41, and the ordered tap list. The move changes where the behaviour is verified, not what is verified. Before deleting anything, I still need to check whether the `text` helper has other callers in InfoActivityTest.